The entity helper's request methods are named inconsistently. Callers reach the same home-page, building-list and verification endpoints through names like requestXiBao, requestHomeBuildList, getHomeBuildList and requestBuildList, and some names don't say what the endpoint returns. This makes it hard to tell whether two screens load the same data, and it invites duplicate entry points. The methods callers use should follow one naming scheme that describes the returned data. Every screen that loads home-page messages, areas, pre-heat and on-sale buildings, or recommended buildings should call the same entry point. Behaviour should not change.

Right now HomeFragmentV2 loads its sections through five helper calls: requestXiBao, requestHomePageArea, requestHomePreBuildList, requestHomeBuildList and requestSurroundingBuildList. Each gets a ResponseCallback and the activity, and the paged ones also get the Paging object and selectedCity, with the pre-heat and on-sale lists also getting a page-size constant. Other screens reach the same kinds of data through different names. RecommendBuildActivity uses requestPreBuildList and requestBuildList, and HomeFragmentV3 uses getHomePreBuildList, getHomeBuildList and getSurroundingBuildList. The callback types match across these callers, e.g. HomePreBuildListEntityWrapper and SurroundingBuildListEntityWrapper. So the differences look like naming drift, not different endpoints. I still need to check the helper to confirm that the merged names really map to the same requests.

I'm renaming to data-describing names and sending every caller through them. In HomeFragmentV2 that means getHappyMsgList, getHomePageArea, getPreHeatBuildingList, getBuildingList and getRecommendBuildings. The argument lists stay exactly as they are, including the null filter argument passed to the building list. I'm not keeping the old names as deprecated aliases. Leaving them would keep the ambiguity this is meant to remove, and a compile error at each stale call site is the quickest way to find them all. The same pass covers the verify-card, verify-order and crowd-funding fragments, BuildListActivity's rigid-demand and office lists, and HomeFragmentV3's setListener and getOverseasActUrl. I need to search the project for any remaining caller of the old names, including code that is not compiled in every build variant.

Since this is a rename only, tests should pin down behaviour, not names. The things to keep fixed are that each screen still sends the same request with the same paging, city id and page size, and that callbacks still receive the same wrapper types. A build that compiles with no unresolved helper methods is the first check. After that, a quick comparison of the request URLs and parameters for home, recommend and verify screens before and after the rename would confirm that nothing was wired to the wrong endpoint.